The suspend bodies that write features and other state begin by calling an unclear helper, com.bumptech.glide.c_2.Y, on their incoming result, which comes from an image-loading library. They should use the standard Kotlin result check directly, so the coroutine plumbing no longer depends on an unrelated library.

Right now invokeSuspend in this feature-writing lambda starts with c_2.Y(p0), imported from com.bumptech.glide. That is the slot where a suspend lambda rethrows a failed resumption result. The helper's name says nothing, and it ties coroutine code to an image library. Many other SuspendLambda classes make the same call: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and more. I'll change them all together to kotlin.ResultKt.throwOnFailure, which is what that slot expects. I'll add the import in each file, and here I'll drop the c_2 import. I'll also swap the unused collections.CollectionUtils import for the ResultKt one. I won't write a local wrapper, because another opaque helper would bring back the same problem.

I still need to check whether c_2.Y has any callers outside these bodies before I think about dropping it. After the swap, each lambda should still return Unit, or write the features list, when resumed with a normal value. When resumed with a Result failure, it should throw that exception. A test should pin down both behaviours.